The README's walkthrough run prints each screen's name and visible texts. When the flow reaches the main tabbed screen, the output stops at the tab container, which shows little text of its own. The run should also list the labels of the tabs and then print the screen of the currently selected tab. That way the console walkthrough shows what a user actually sees after logging in.

Right now `show(Activity)` prints the activity's simple class name. It then prints `AppTestSupport.visibleTexts` of the decor view, and that is all. A `TabActivity` hosts its tab contents as separate activities launched from intents, so its own decor view probably says nothing about the wallet, share, message or me tabs. I extend `show` so that when the screen is a `TabActivity` it takes the `TabHost`, extracts Robolectric's `ShadowTabHost`, and looks up each spec by the tags "wallet", "share", "message" and "me". It collects their indicator labels onto one "tabs:" line.

The current tab's content is an intent, so I take `getContentAsIntent()` from the current spec's shadow. I open it with `AppTestSupport.open` and pass the result back into `show` recursively. That call may throw, so `show` now declares `throws Exception`, and its callers probably need a look to confirm they allow that. Driving the real TabHost would be heavier than reading the specs through the shadow API, which gives the labels and intents directly.

There is one edge case. If a tag is missing, `getSpecByTag` probably returns null and the extract fails, so the tag list has to match what the tab activity registers. The run should show the four labels in order, followed by the wallet tab's texts or whichever tab is selected first.